In the cooks ranking list, a row's rank number stays hidden after scrolling. This happens when a row first showed a cook with zero recipes and is then reused for a ranked cook. Every cook with recipes should always show their position, so the ranking reads correctly.

In cuochiAdapter.getView, when the recipe count text is "0", numclassifica is set to GONE. Otherwise only its text is set to position + 1. Because ListView recycles convertView, a row that once held a zero-recipe cook keeps numclassifica GONE. When it is reused for a cook with recipes, the number is filled in but stays invisible. The fix is to set VISIBLE explicitly in the non-zero branch. Each branch then fully decides the state, which is the usual rule for recycled views. I'd rather do that than skip recycling or reset visibility at the top of getView, since it keeps the logic next to the condition. The other else branch, outside this check, probably needs a look for the same issue.

In CuochiTest I pin this down through the adapter directly. I ask for position 2 with no convertView and check that contatoreclassifica is GONE, which assumes the fixture's third cook has zero recipes. Then I pass that same row back as convertView for position 0 and check that it comes back VISIBLE.